The reservation card in the guest view is out of step with the rest of the guest-view cards. Its view model now exposes its observable streams (reservation, confirmation states, errors, not-logged-in) through getter functions rather than properties. The fragment also resolves its view model factory through an older injection delegate that the sibling payment and arriving cards are moving away from. The card should build against the updated view model and obtain its factory the same way as its siblings, with unchanged behaviour: the same events drive the same slider, confirmation box and error UI.

Today `ReservationCardFragment` gets its `ViewModelFactory<ReservationCardViewModel>` from an `inject` delegate. That delegate runs in `LazyThreadSafetyMode.NONE` and takes `ReservationCardFragmentViewModelFactoryClosure2` as its parameters. `viewModels` then uses that factory to build the view model. In `onViewCreated` the fragment reads nine streams as properties, from `viewModel.reservation` through `viewModel.notLoggedIn`, and passes each to `observeEvent` with a handler that updates text, hides or shows the slider, or shows confirmation errors.

The need comes from the view model side. The same change is under way in `PaymentCardFragment`, `ArrivingCardFragment` and `QuickActionFooterFragment`, whose view models now expose `getReservation()`, `getNotLoggedIn()` and similar. So `ReservationCardViewModel` probably changes the same way, and the property reads here stop resolving. I switch each read to its getter call: `getReservation()`, `getQuickConfirmSuccess()`, `getConfirmation()`, `getEditConfirmSuccess()`, `getEditConfirmError()`, `getConfirmationBlank()`, `getConfirmationBlankAndBookingStatusCancelled()`, `getReservationError()` and `getNotLoggedIn()`. Every handler stays exactly as it is.

For the factory I follow what `ArrivingCardFragment` does. A plain `lazy(LazyThreadSafetyMode.NONE)` builds a `ReservationCardFragmentSpecialInlinedInjectClosure` with the fragment and the existing `Closure2` parameters, invokes it, and casts the result to `ViewModelFactory<ReservationCardViewModel>`. The name of that closure type is unclear to me, but matching the sibling keeps the cards uniform. It also keeps the same parameters and the same non-synchronized lazy mode, so resolution still happens once, on first access from `viewModels`. `PaymentCardFragment` passes the closure straight to `lazy` as its initializer. Here I need an explicit block because the result has to be cast to the typed factory. That cast is unchecked, so a wrong binding would only surface at first access, just as a bad lookup would before.

The closure class has to exist and accept `(Fragment, Closure2)`; I still need to check that. `ReservationCardViewModel` must really provide those getters. Tests should pin down that each getter's event still reaches its handler. A confirmation event should hide the slider, and a blank confirmation should show it. An edit-confirm success should copy `savedConfirmationCode` into `originalConfirmationCode` and the text. An edit-confirm error should show the edit box and the code error. The factory should resolve without error when the fragment is created.